The stories screen's view providers (DivStoriesViewProvider, StoriesPagerViewProvider, StoryViewProvider) currently extend flex.engine.ui.UiController, a type from an unrelated engine. They should sit on the browser's own view-provider base type, so the stories feature stops depending on that engine's UI abstraction.

Right now DivStoriesViewController builds its stub view holder as a DivStoriesViewProvider and types the local variable stubViewProvider as UiController, imported from flex.engine.ui. The provider classes themselves extend UiController. Nothing stories-specific seems to need that engine class; it only acts as a generic "thing that yields a view" base. The fix is to move all three providers onto com.yandex.browser.base.utils.viewprovider.BaseViewProvider. I'm keeping the providers as they are and only swapping the base class, rather than writing a fresh local base class, because a shared one already exists.

In the controller, the only change is the declared type of stubViewProvider and the import. The StoriesBuilder wiring and the Dagger graph setup stay as they are. One thing still needs a look: whether the providers rely on anything UiController offered, such as lifecycle callbacks or a specific view-creation method. If so, I have to check that BaseViewProvider has a compatible member, or adjust the overrides. I also need to search for other references to UiController in the stories module. A test should confirm that the stories view still inflates and attaches, with the progress bar sitting above the content.